AnalyticsDisclosureArgs refers to the account-type enum nested in OtpAccount by a dollar-sign name, both in its import and in the field, constructor and bundle-reading code. That name does not resolve to the nested type in Java source, so the class does not build. I want it to refer to the nested enum the way Java source expects, matching how other navigation argument classes already name it. Reading "accountType" from a bundle, the equality and string output, and the error messages should all behave exactly as before.

Right now the class imports com.welsarix.duokit.accounts.OtpAccount$AccountType and uses that name for the accountType field, the constructor parameter, the class-literal checks and the cast of bundle.get("accountType"). In source, `$` is just an identifier character, so the compiler looks for a top-level type literally called OtpAccount$AccountType in that package. AccountType is probably nested inside OtpAccount, so that lookup fails. ActionAddAccountNameInstructions already writes OtpAccount.AccountType, which tells me the nested, dot-qualified form is the one that resolves.

My plan is to import OtpAccount itself and write OtpAccount.AccountType wherever the type appears. I could import the nested enum directly and use a bare AccountType, but that could be confused with other account-type names, and the dot-qualified spelling matches the sibling args class. Behaviour stays the same. The missing-key check, the Parcelable/Serializable class check (always true for an enum, as the comment notes), the cast, and the rejection of a null value are all unchanged. The UnsupportedOperationException text also stays the same, because Class.getName() still returns the runtime binary name however the source spells the type. ActionGoToAnalyticsDisclosure, which builds the bundle for this destination, still uses the dollar-sign form, so it needs a look too. Other files that use it may need the same fix.

A test should call fromBundle with an AccountType stored under "accountType" and check that the field holds that exact constant. It should also check that a missing key and a key holding null each throw IllegalArgumentException with their current messages. Finally, toString should still give "AnalyticsDisclosureFragmentArgs(accountType=...)".